The OAuth callback accepts any state it is given. The same state can be used more than once, and by a login user other than the one who began the authorization. The callback should accept a state only once, and only from the user who requested it.

Today the state is just UrlParameter (type, connectionName, ownerType, userName, redirectUrl), written to JSON with Gson and Base64-encoded by OAuth.toState. Nothing in it ties it to the auth request that issued it. So callback checks the type and owner type and goes on. I want the state to also carry a random nonce. The service records each nonce against the current user's canonical name when it issues one. On callback it removes that entry and requires the names to match.

UrlParameter needs a nonce field, a constructor argument and getNonce. Gson works on fields, so the nonce survives the round trip with no extra mapping. The wider constructor breaks every caller, and toState needs the new argument too. A state built without a nonce decodes with null, and that has to be rejected. A test should replay a state that has already succeeded. It should expect 400, and the token endpoint should not be called a second time.